The onCreate method of MainActivity looks up its views with explicit casts on every call, such as (ImageButton), (TextView), (AdView), (SeekBar) and (ListView). With current Android SDKs these casts are redundant. They add noise and trigger lint or IDE "redundant cast" warnings. The view lookups should read cleanly, with the type coming from the declared variable, and the screen should behave exactly as before: same buttons, text views, ad view, seek bar and list.

In onCreate, each findViewById result is cast to its declared type before it is assigned. That covers the three ImageButtons, the name field, the two final TextViews for duration and current time, the AdView, the sb SeekBar field and the local ListView lv. Newer platform and support libraries declare findViewById as a generic method that returns T extends View. The compiler therefore infers the type from the assignment target, and every one of these casts is redundant. That is the source of the warnings and clutter.

I'll just drop the casts and keep each declaration and its target type as they are. The variable type already pins down what inference produces. The assignments into the name and sb fields infer from the field's declared type in the same way. This only compiles if the project's compileSdk provides the generic signature, which arrived with API 26. That is probably already true given how the project is set up, but I should confirm it in the build configuration. I won't change the finals, the ad loading, the seek bar thread or the list setup. Other findViewById calls further down the file may still carry casts. I should look for those and clean them the same way so the file stays consistent.

Runtime behavior stays the same. If a view ID ever resolved to a different type, the failure would still be a ClassCastException at the assignment, as it is today. No new test logic is needed. A smoke test that launches the activity and checks that the buttons, seek bar and list are found and non-null covers it.